The player screen plays the video, keeps bookmarks and hands playback to a cast session, but the video analytics session does not report under the muid. Analytics for a playback then can't be tied to the identity it should belong to, so the player reporting is incomplete. When the player screen opens, its analytics session should carry the muid. A test that plays a movie should be able to check, once playback runs, that the player's session has a muid beginning with "muid-".

Today `PlayerActivity.onCreate` launches a coroutine in `lifecycleScope` that watches `castDelegate.castState` and runs `CastSessionCoroutine` once a cast connection is up. It then calls `viewModel.fetchVideo()`. Nothing on this screen holds an analytics session or attaches the muid to one. The class comment also says nothing about analytics.

I plan to give the activity its own `SessionTracker`, created with the activity, and to fill it from a loader, `NpawSessionLoader`, which takes the tracker and the activity. Getting the muid probably involves a suspend step, so I start the load with `lifecycleScope.launch` instead of running it inline. That way it doesn't hold up `onCreate`, and it is cancelled when the activity is destroyed, just like the cast collector beside it. I start it before `fetchVideo()` so the muid has the best chance of being in place when playback begins. It is still asynchronous, so playback could start before the muid arrives. How the tracker behaves in that window still needs a look on the tracker side.

I make the tracker a public `val` so the playback test can read it from the activity. The test should play a movie, confirm it is playing, and then assert that `sessionTracker.muid` starts with "muid-". Because it checks only after playback is running, it pins down that the load finished during a normal start. I also add a sentence to the class comment saying the video analytics session reports under the user's muid.